The topic screen has two lifecycle problems. When the screen is opened with a member id, it finds the selection page by taking whatever sits at index 1 in the host fragment manager's list. That crashes or picks the wrong fragment if the order differs. Also, the listener that refreshes the red dot on the friend tab is never removed. It piles up each time the view is recreated and outlives the view. Both should be fixed.

Right now, when the arguments carry a member_id that is not empty and not "0", the fragment reaches into getFragmentManager().getFragments().get(1) and casts the result to TopicSelectFragment. That depends on the manager's list order. It can throw an index or cast exception, or hand back some unrelated fragment, depending on what else the host has attached. The fragment already holds its own topicSelectFragment, created earlier for this pager, so I should use that reference directly. Then the redirect logic (jump now if recommendations are loaded, otherwise pass the id as an argument) works on the page we actually built. I'd rather not search the fragment list by type, because that is still indirect and the field is already there.

Separately, initData registers an anonymous BroadcastReceiver with LocalBroadcastManager for "update_bottom_tab" and never unregisters it. initData runs from onCreateView, so every view recreation adds another receiver. Each one keeps the fragment alive and calls setRed on a stale view. I'll keep the receiver in a field when registering it and unregister it in onDestroyView, next to the existing EventBus unregister, so the two pair up the same way. A test should open the screen with a member id and check that the pager's own selection page receives it. It should also recreate the view a few times, send one broadcast, and confirm setRed runs only once.